The comment on the track-length formatting says times show with no zero padding, giving "2:5" for 125000 ms. The formatting pads seconds to two digits, so the comment misleads anyone reading or changing this code. It should describe the real output.

The method converts milliseconds to minutes and to total seconds with TimeUnit. With 125000 ms that gives minute 2 and second 125, so the later branches work out a remainder nSecond. When minute is 0, the string is built with "0:%02d", so 5000 ms shows as "0:05" and not "0:5". The comment above this says there is no padding and gives "2:5" as its example. That does not match the code, and it could lead someone to "fix" the format the wrong way. The likely cause is that the comment was written against an older format.

I am changing the comment, not the code. A padded display like "2:05" is the normal way to show a track length, and the existing "0:45" example already matches it. The new comment says the seconds are padded to two digits and gives "0:45" and "2:05" as examples. I still need to check that the branches for minute above 0 also use "%02d" for nSecond. If they do not, "2:05" would be false and those formats should be changed to match. The branch where minute is non-zero but second is under 60 looks odd, but this change does not touch it.

A test should fix the outputs for 45000 ms as "0:45", 125000 ms as "2:05" and 5000 ms as "0:05".